The sale flow state controllers no longer compile. ProgressVeilContainer now exposes its veil under a different property name, so every call that hides or shows the veil during the web sale flow (partial-auth approval, adjust, EMV reversal, post-processing) breaks. The veil behaviour should stay exactly as it is now.

In WebSaleApprovePartialAuthStateController, both onActivityChanged and enter do a safe cast of the activity to ProgressVeilContainer and hide its veil through the progressVeil property. enter then calls SaleServiceManager.approvePartialSale(), even when the activity is null. The container's property is now progressVeilComponent, so these calls have to follow the new name. I'm only renaming the accessor. The safe cast, the null-safe hide, and the unconditional approval all stay as they are, so activities that aren't veil containers, and a null activity, behave the same way as before.

The same rename is needed in the sibling controllers (adjust, EMV reverse, reverse partial auth, post-processing, charge) and in the post-processing and interac refund helpers. One spot needs care. In the show path, the component's method may be showVeil() rather than show(), so I'll check its API instead of assuming the old method names carry over. A test should confirm that enter hides the veil once and still triggers the approval when the activity is null.